SearchHotFragment no longer compiles against the current shared libraries. It still uses the old logger import, the old app-query call, the old result-event fields, unclear single-letter layout-manager calls, and database-manager methods that no longer match. It should be brought in line with the names its sibling screens already use, with no change in behaviour. Separately, when the hot list holds 20 apps plus four ad entries, the step that strips the ads removes the wrong items: it keeps some ads and drops real apps. Only the four ads should be removed.

The fragment loads the hot-search list from the network, caches it under category "-1", and merges native ad campaigns into it. Much of that code calls things by names the rest of the app has moved away from. The sibling screens I am touching now import Logger from com.talnotro.sugarcity.common and check event.networkError on OnFinishSelectEvent, so this file should match. In loadApps that means testing e.networkError, then e.code, then reading e.data. The old code read isError, resultCode and dataList. The branching, the save to "-1", and the handler message all stay as they are. The request itself becomes searchTopApps with the same arguments. The signature still needs a quick look on Apps, but it is probably a straight rename.

The layout-manager calls o() and b() are unclear. In this context they are the last-visible-item lookup in onScrolled and the span count for full-width rows. On the grid layout manager those are findLastVisibleItemPosition and getSpanCount. The span-size lookup should ask the adapter whether a position is a header row (isHeaderPosition) instead of isFullSpan. The listener registration becomes setOnTopSearchClickListener(this). I still need to check that the interface this fragment implements is the one that setter expects. The database thread moves to relationManager.getByCategory, appManager.getAppByAppId and adsCampaignManager.getAllCampaigns, and the surrounding logic stays the same.

The real behavioural bug is in the ad-stripping branch. It runs when adapter.getItemCount() equals 20 + 1 + 4. The loop there runs i from 4 to 7 and calls appList.remove(i). Every removal shifts the rest of the list left, so the calls actually take out what were originally positions 4, 6, 8 and 10. Two of the ads survive and two real apps disappear, and the adapter then shows a corrupted list.

I considered iterating from 7 down to 4, or clearing appList.subList(4, 8). Either works. The smallest change that keeps the loop readable is to call remove(4) four times, since each removal brings the next ad down to index 4. I'll add a short comment saying exactly that, so nobody "fixes" it back to remove(i) later.

Edge cases: the branch assumes the four ads really sit at 4..7. That assumption comes from the earlier merge path, and I'm not changing it. If the list were shorter than eight entries, remove(4) would throw just as the old code could. The item-count guard should keep that from happening, but it is worth keeping in mind. The comment about saveAppsAsync racing with the in-memory replacement describes existing ordering, and this rename doesn't touch it.

A test should build an appList with four known apps, then four ad entries, then the remaining apps, and drive the 20 + 1 + 4 branch. Afterwards the list should hold only the apps, in their original order, with none of the ads left. Beyond that, the main check is that the fragment compiles. The hot list should still load from the network and from the "-1" cache. The grid should still give header rows the full span and other items one column each.